Each gift panel widget builds its gift-send extras with its own parameter names for the same data: isForAll in one, forAllSeats in another, isVoice or isGraffitiGift in a third. Voice-room sends need one consistent way to pass the all-seats flag, target nick, target uid and on-board uids. The broadcast gift widget should send voice-room gifts the same way as the rest of the panel.

Today BroadcastGiftWidget builds its GiftExt with isForAll, isOpenWishUi, targetUserNick, targetUserUid and boardUserUids. It reads those values from voiceWidget as properties, and it reads item.view to place the popup. The panel view and the graffiti guide are switching to a single set of names on GiftExt: forAll, needVoiceParams, voiceTargetNick, voiceTargetUid and voiceOnBoardUids. They also read voiceWidget through getTargetUserNick, getTargetUserUid and getOnBoardUIDs, and NameGiftWidget, GiftInfoLayer and the tab adapter read item views through getView(). Once GiftExt is unified, this widget's old named arguments will not compile, so it has to move to the shared names too.

I map isOpenWishUi to needVoiceParams = true. That matches what the other voice callers now pass, but it still needs a check that the wish-UI behaviour is not lost somewhere that read that flag. The non-voice branch keeps only forAll. I also switch item.view to item.getView(), as NameGiftWidget and the tab adapter do. A test should confirm that a broadcast gift sent in a voice room carries the target uid, nick and on-board uids, and that forAll matches giftItem.forAll in both branches.